In the private (password-protected) album list, choose mode does not work. Tapping an item's mark reports no selection count, "select all" does nothing, and delete removes nothing. A separate problem hits videos: after the album's password is changed, an imported video no longer appears under the new password, while its photos do. Users should be able to select items one at a time or all at once, see the right count, and delete them, including a video's file and cover. Their videos must also survive a password change.

Today `PrivacyListData` leaves three things empty. `setSelectAll` has no body. `removeDoc` has no body. The day adapter's `refreshOtherView` is not overridden, so a tap on a mark may update the adapter's `mapLocalPicSelect` but nobody redraws it or tells `mSelectListener`. That is why the selection count never reaches JS. The password problem is in `PrivacyAlbumDataHandler`: the change renames the album's main table to the new password's name but leaves the video list table under the old name. Once the list is loaded by the new name, the video's records are stranded.

For taps, I will override `refreshOtherView` to call a small helper. It notifies the adapter, reports `mapLocalPicSelect.size()` to `mSelectListener`, and tells `onSelectAllListener` whether the selection equals `lstDayDoc`. `setSelectAll(true)` fills the map from `lstDayDoc` keyed by `docId`, and `setSelectAll(false)` clears it. Either way it redraws and reports the size.

For delete, I want the same work the viewer already does for a single doc, not something new. For each selected doc it removes the record by `detailPic.url`, deletes that file in the album's folder, and for a `type == 3` video also deletes the `topPic.topUrl` file. After that it clears the selection, reports 0, calls `onChooseListener.change()`, and reloads with a fresh `DealDataTask` over `dataHandler.getCursor(name)`. On the handler side, renaming the video list table next to the main table with an `ALTER TABLE ... RENAME TO` is the smallest fix that keeps the two consistent. I still need to check that the album's folder itself moves under the new password, because the test counts files there.

Edge cases: video records live in their own table, so a loader that joins or reads both must see them under the new name. Deleting a video has to remove both its files or the folder keeps orphans. Select-all-off has to drop everything, not only what is visible. `removeDoc` iterates the map's values before clearing it, so the loop does not modify the collection while walking it.

The test should build a realistic album: two private photos, plus a video as an import leaves it. That means a cover JPEG and a 2048-byte file in the folder, and a record inserted through `PrivacyAlbumDataHandler`. Then it changes the password from 4321 to 2580 and expects success. It opens the secret list by the new name and waits for all three docs, the video included. In choose mode, tapping one mark must report a count of 1.0, and select-all must report 3.0. Deleting must empty the list and leave no files in the new-password folder, which proves both the video's cover and its file are removed.